The parameters of Logger.printFileLogTemporary are named str1 and str2, and the Javadoc just says "tag" and "log message" beside them. Callers and readers can't tell from the signature which argument goes where. Give them names that say their role.

Right now printFileLogTemporary takes (String str1, String str2). It writes a timestamp from a SimpleDateFormat, then "[" + str1 + "] " + str2, to the temporary log file through a BufferedWriter opened in append mode. The Javadoc tags @param str1 and @param str2 are the only thing that says the first is the tag and the second is the message. That is easy to get backwards at a call site. I'll rename them to tag and msg, and update both @param entries to match.

This is a pure rename. The signature's types and order stay the same, so existing callers compile and behave exactly as before. The output format also stays the same: the prefix, brackets and trailing newline are untouched, and the method stays synchronized. Nothing outside this method needs to change. No new test is needed beyond making sure the formatted line still puts the tag in brackets before the message.